The broadcast action constants in the playlist manager service are misnamed. Every one starts with ERROR_, even the ones announcing success: a playlist loaded, expanded or saved. The one actually sent for failures and cancellations is called ERROR_PLAYLIST_CANCELLED, though it covers every error. Anyone registering a receiver has to read the string values to learn what each constant means.

I want these names to say plainly that they are broadcasts and what each one announces. The action strings that receivers match on must stay exactly as they are, so existing listeners keep working.

Today the service declares five public broadcast action strings: ERROR_PLAYLIST_LOADED, ERROR_PLAYLIST_NOT_LOADED, ERROR_PLAYLIST_CANCELLED, ERROR_PLAYLIST_EXPANDED and ERROR_PLAYLIST_SAVED. Each is built from getActionPrefix() plus a "broadcast." suffix. The values are sensible: "broadcast.PLAYLIST_LOADED", "broadcast.ERROR" and so on. The identifiers are not. The load path sends ERROR_PLAYLIST_LOADED once the current playlist is set. The expand path sends ERROR_PLAYLIST_EXPANDED after AudioService.onPlaylistExpanded. Saving sends ERROR_PLAYLIST_SAVED after setStatus(PlaylistStatus.SAVED). The shared error routine sends ERROR_PLAYLIST_CANCELLED for every failure and cancellation, and receivers tell these apart by EXTRA_STATUS.

The cause is simply a wrong prefix. Also, the error constant is named after one of the cases it carries instead of the whole group. A reader seeing ERROR_PLAYLIST_LOADED at a receiver would reasonably think a load failed. A reader seeing ERROR_PLAYLIST_CANCELLED might miss that load errors, expand errors and save errors arrive there too.

I will rename them so that each identifier mirrors its string value. That gives BROADCAST_PLAYLIST_LOADED, BROADCAST_PLAYLIST_NOT_LOADED, BROADCAST_ERROR, BROADCAST_PLAYLIST_EXPANDED and BROADCAST_PLAYLIST_SAVED. The right-hand sides stay untouched, so the on-the-wire action strings do not change. Any receiver filtering on the literal values, or on an intent filter built from them, keeps matching.

I considered two alternatives. One is to change the string values so that they follow the old names. That would silently break every registered receiver, so I reject it. The other is to keep the old constants as deprecated aliases. That would leave the misleading names importable, and they are the thing I am trying to get rid of. A clean rename is better, but callers then have to be updated.

Because these constants are public static, other classes probably refer to them when building intent filters or comparing actions in onReceive. That still needs a look across the project, and every use has to move to the new name or the build will fail. The compiler will find them, which is the main reason a rename is low-risk here. Within this file, the uses are the setAction calls in the load, not-loaded, expand, save and error paths. Each one changes to the matching new name.

While I am here, I will rename the single-letter local in createLoadIntent from i to intent. The rest of the file uses descriptive names, and this is a cosmetic change only. The extras it puts (EXTRA_FILENAME, and EXTRA_MAX_AGE_MILLISECS as 0L) stay the same.

A test should check two things. First, that each new constant still equals getActionPrefix() plus the same suffix as before, which guards against accidental value drift. Second, that each code path broadcasts the right action: a successful load sends the loaded action, a missing or stale playlist sends the not-loaded action with EXTRA_STATUS, a successful expand and save send their own actions, and any failure or cancellation goes out under the single error action with the status extra set.